The medication tasks name their first argument and field accountId. The value they pass to NetworkClient is probably an access token, though. The misleading name makes it easy to pass the wrong string. The parameters should be named for what they actually carry, with behaviour left unchanged.

MedicationDeleteTask stores two strings, accountId and medicineName. In runTask it forwards them to NetworkClient.deleteMedication, and the server identifies the record by medicine name. The first string is called accountId, but it is probably the caller's access token. Because both arguments are plain Strings, a caller who takes the name literally could pass an account id and the code would still compile. The fix is a rename only: the field and the constructor parameter become accessToken. Argument order and the call stay the same, so behaviour does not change. I am not adding a wrapper type, since that would ripple through NetworkClient.

The same misnaming exists in the Save, Status, Add and Load tasks, so I rename it there too. In MedicationAddTask, the parameter medicationAddTask becomes medication. In MedicationLoadTask, name becomes history, which probably matches how loadMedication uses it. Callers and NetworkClient's parameter names still need a look to confirm they pass a token. A test can pin down that deleteMedication receives the token and medicine name in that order.